Passenger-type codes (adult, child, infant) are read today from constants in TravelConstants. They should come from the shared passenger-type utility instead. Then the age-based classification in Friend, the order fee totals, the infant-name check and the per-passenger price and tax lookups all use one definition and cannot drift apart.

Friend.getPassengerType works out an age from Birthday and a flight time string. If the age is at least 2 and under 12, it returns Child. Otherwise it returns Infant for 0 or 1 and Adult for anything else, and that includes a negative age from a missing date. Each of these results is a TravelConstants.PassengerType constant. CreateOrderActivity matches those values in a switch, and DomesticFlightOrderRequest compares FriendType against them. So the model, the activity and the request all depend on TravelConstants for the type ids. I am moving every one of these references to PassengerTypeUtil.typeIdAdult, typeIdChild and typeIdInfant, so the ids live in a single place.

The switch in CreateOrderActivity needs compile-time constants. I need to check that the PassengerTypeUtil fields are static final primitives, and that their values equal the old ones. The request comment says the mapping is 0/2/1, and stored or server-side FriendType values probably depend on that. I am also renaming the parameter flightDstTime to flightTime, because the fee path passes flightDate and not only a destination time. A test should fix the boundaries at ages 1, 2, 11, 12 and an unparseable birthday.